The runtime module context setup is hard to read because its names do not match what the values are. Imports are aliased to unrelated names, a class finder is called a built-ins loader, the standard library's class loader is called a protobuf loader, and the object returned by module creation is called "components". The public property that exposes the package part scope cache is also called `moduleData`. Anyone maintaining reflection loading has to decode these names first. The names should say what each thing is, and the public property should be called `packagePartScopeCache`, with no change in behaviour.

Today `RuntimeModuleContext.create` builds a `ReflectKotlinClassFinder` for the given class loader, but through an import alias it is spelled `ReflectClassFinder` and stored in `builtInsLoader`. It then takes `Unit::class.java.classLoader`, which the comment itself describes as the loader of the Kotlin standard library, and calls it `protobufLoader`. The result of `createModuleData` is stored in `components`, and a `PackagePartScopeCache` is built under the alias `RuntimeModuleData` and kept in a property named `moduleData`. Every one of these names points the reader the wrong way, and `moduleData` clashes with what `createModuleData` really returns.

I will drop both import aliases and use the real class names. I will rename the locals after what they hold: `kotlinClassFinder`, `stdlibClassLoader`, and `moduleData` for the result of `createModuleData`. The constructor property becomes `packagePartScopeCache`. I thought about keeping the alias and only renaming the locals, but the alias is the root of the confusion, so it has to go. Adding a deprecated `moduleData` getter is another option, but the class has a private constructor and is built only through `create`, so a clean rename is probably fine once I update the callers in the same change.

One thing does more than rename. The source element factory passed to `createModuleData` becomes `RuntimeSourceElementFactory` instead of `JavaSourceElementFactory`. I still need to check that this object exists, or add or rename it alongside, and that its behaviour matches what was passed before. If it does not match, this stops being a pure refactor. The argument order to `createModuleData` stays the same: the finder for the given loader, the finder for the stdlib loader, the Java class finder, the module name string, `RuntimeErrorReporter.INSTANCE`, and the source element factory.

Every reader of `context.moduleData` must move to `packagePartScopeCache`, so I will search the project for those uses. There is no new logic to cover with tests. The existing reflection tests that resolve top-level functions and properties through package parts should keep passing, and that confirms the cache is still wired to the same resolver and the same class finder as before.